The ad-flow callbacks are inconsistent across screens. Listener and model types come from several differently named packages, and each callback uses its own name for the ad-finished hook. The home item callback should use the shared listener and model packages and the common ad-finished callback name, so every screen handles ads the same way.

Right now HomeItemCallback imports AdFlowListener and ItemClickListener2 from the listeners package and HistoryEntry from models. It overrides the ad hook as onAdFlowComplete. The sibling callbacks are being moved to the singular listener and model packages, and their ad hook becomes onAdFinished. That means the interface HomeItemCallback implements will stop declaring onAdFlowComplete, and its @Override will no longer compile. I follow the same convention here. I change the three imports and rename the method, but I keep the parameters (int, String) and the body as they are. The tag switch, the early returns for "cats", "4kwall" and unknown tags, and the path into openGifDetails all stay the same.

A pure rename is cleaner than keeping a bridging default method in AdFlowListener, which would leave two names for one event. I still need to check that whatever dispatches the ad result calls onAdFinished, and that HistoryEntry has the same members in model. A test should check that a list tag still reaches openGifDetails and that "cats" still returns early.